When loading the reception notices fails, for example because there is no network, nothing happens on screen. The list silently keeps whatever it showed before, or stays empty, so the user can't tell a failed load from having no notices. The user should get a short message saying that fetching notices failed and asking them to check their network.

Today the background runnable calls internetService.getNoticeList with the reception type uid, page and pagesize. On success it posts Get_Notice_Success, and the handler sets a new NoticeListAdapter on listview. On any exception the catch block only prints the stack trace. The handler never hears about it, so the UI gives no signal at all. The existing comment even says this: if the call throws, nothing is posted.

I'll add a second message code next to Get_Notice_Success and post it from the catch block. The handler handles it on the main thread by showing a short Toast asking the user to check the network. The Toast has to be raised from the handler, not the worker thread, because Toast needs a Looper thread. Routing through the existing handler fits the pattern already there. I leave the adapter alone on failure, so the list keeps its previous contents, and I update the comment to say a failure notice is now posted.

One edge case: the handler uses the fragment's context. If the fragment has detached by the time the message arrives, that context may be stale. That probably needs a look but is outside this change. A test should force getNoticeList to throw and check that a Toast appears and the adapter is not replaced.